Our enums' getEntries() methods and their cached $ENTRIES fields are typed as app.collections4.ObservableList, even though they hold the result of EnumEntriesKt.enumEntries(values()). The declared type should match what is actually stored, consistently across every enum that exposes entries.

Today ConnectorType keeps a static $ENTRIES built once from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are declared as ObservableList from app.collections4. That library type has nothing to do with what enumEntries produces. Callers are told they get an observable collection when they really get the fixed, ordered list of enum constants. The same pattern appears in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState and many other enums, so the mismatch is systemic rather than local.

I'll retype the field and the accessor to kotlin.enums.EnumEntries and swap the import. I won't cast the result or wrap it in an ObservableList, because that would only hide the mismatch. The values(), the Companion and the rest of the enum stay as they are. Other enums get the same edit, and any callers that relied on ObservableList-specific methods still need a look. A test should check that getEntries() returns the constants in declaration order, ending with OTHER, and returns the same instance on repeated calls.